Each dispatch method in StickyRouteDispatcher declares its own methodId (672, 673 and so on) and then passes that same number again as a bare literal to Config.get().updateContext. The two copies of one fact can drift. If someone renumbers a method and touches only one of them, the context records a different method than the one the route and log text describe, and nothing flags the mismatch. I want the context update to always report exactly the method id that the method declares, so a single edit keeps them aligned.

Each dispatch method here begins the same way. It sets a local `int methodId`, reads `entryPointNum` from `Config.get().entryPointIndex`, and calls `updateContext(context, entryPointNum, 6, N)`, where N is a literal equal to methodId. The first method carries a comment saying that 6 and 672 must match the ids given to getStickyPath and the number in the log text. That comment exists because the code depends on the reader keeping several literals in step. Today they agree in every method I see: 672 through 679 each match their methodId. So nothing is wrong yet. The risk is latent.

The cause is duplication. methodId is already a local in scope at the call, yet the call restates it. The simplest fix is to pass `methodId` as the fourth argument. The local is declared before `updateContext` runs, so the call can read it. Passing the same int the literal held means the call behaves identically. The other dispatcher files make the same substitution for their own ranges: class 20 with 288–295, class 11 with 311–318, and class 19 with 80–87 and 856 onward.

There are alternatives the code suggests. I could hoist the class id 6 into a field, or derive methodId from a single table. The class id is repeated too, but it is shared by every method in the class and is a separate concern. I keep this step narrow and leave the 6 literal alone for now. Restructuring how ids are assigned would touch getStickyPath and the log text, which I have not reworked. Inside the body, methodId probably also feeds the path lookup and log strings. Making the context read the same variable removes one place where a mismatch can hide.

The comment in the first method still mentions 672 explicitly. After this change it reads slightly stale, since the call no longer spells 672. It is worth checking whether it should refer to methodId instead. The log text may still embed the number literally. If so, it stays a separate copy that must be kept in step by hand, and I should look at whether it can also use the variable. I also need to confirm that no method reassigns methodId before the call. In what I see, each declares it and then reads `entryPointNum` before calling `updateContext`, so the value is the declared one.

For tests, the useful assertion is that after each dispatch method runs, the context's method id equals the id the method declares. Its class id should be 6, and its entry point should be the current entryPointIndex. A test that sweeps the dispatch methods and compares the context against the ids reported in the log or the sticky path would catch any future drift that this change does not cover.